The bitmap font misbehaves when the game runs under MicroEmulator, including the headless setup the tests use. The font file can fail to load there. Glyphs are painted outside the current clip, so text leaks past the areas that are meant to hide it. When a word is too long for its line and gets split, one character goes missing at the split. Text should load, stay inside the clip, and wrap without losing letters.

The font loads its file through "".getClass().getResourceAsStream. That asks String's class, whose loader probably cannot see the game's resources when the MIDlet runs under a different class loader, as in the headless test start. The map loader elsewhere uses the same pattern and needs the same fix. So I load through the font's own class with getClass(). Drawing a glyph uses g.drawRGB with the packed pixelBuffer. MicroEmulator's drawRGB ignores the clip, so scrolled or framed text bleeds out. I could crop the glyph by hand against getClipX and the other clip values, but that means more code to get wrong. Instead I wrap the buffer with Image.createRGBImage, keeping alpha on, and draw it with drawImage at TOP|LEFT, which does honour the clip. It allocates one image per glyph, which I accept. The return value stays the advance.

In the wrapping loop, the next line always began at lineEnd + 1. That assumed a space or newline sat at lineEnd. When a word is cut in two there is no break character, so a letter was skipped. Now I skip one character only if it is ' ' or '\n', and I still skip any run of spaces after it. I should check that lineEnd always indexes a real character at that point. Tests should cover three things: an over-long word wraps with every letter kept, a glyph drawn across a clip edge leaves pixels outside the clip untouched, and the font loads under the headless phone.